When a GetUserProjectsEmployeeProjects object is passed through a Parcel, for example in an Intent extra or saved state, its Skills list is dropped, and the recreated object has no skills. The list should survive parceling along with the other project fields.

Right now the Parcel constructor reads a series of strings, ending with WorkTime_unit, Hozoori and ProjectStatus, and writeToParcel writes that same sequence. Skills is not part of either. The getter's doc comment even says Skills is never assigned by either constructor. So any object rebuilt from a Parcel comes back with Skills null, and callers that expect the list after crossing an activity boundary lose it. I will write the list with writeList right after ProjectStatus, and read it back in the same place with readArrayList, using the class loader of GetUserProjectsEmpoyeeProjectsSkills. Keeping Skills last in both methods keeps the read and write order symmetric.

This relies on the skills class being Parcelable or otherwise writable by writeValue, which probably holds but still needs a look. A null Skills should come back as null, since writeList handles null. The doc comment has to change, because only the no-argument constructor leaves Skills null now. A test should round-trip an object with a non-empty skills list, and one with a null list, and check the fields written before Skills still match.